The Android launcher starts the game twice: it initializes a full-screen game with CrushGame.getInstance() and then builds a second view for the layout with the ad. The game should be set up only once, inside the layout next to the ad view, so there is a single game and view.

Right now onCreate calls initialize with CrushGame.getInstance() and a fresh AndroidApplicationConfiguration. That sets up a content view and graphics for one game instance. Then it calls initializeForView with CrushGame.attach(new GameCallbacks(this)) and embeds the returned view in the RelativeLayout beside the adView. The backend is therefore set up twice. The second call probably replaces the first content view, but the first listener and its graphics may still be created. That is wasted work at best, and at worst two listeners or surfaces fight over the lifecycle.

I'm dropping the initialize call and passing the configuration straight to initializeForView, since that overload takes one. The attached game with callbacks should be the only instance. I still need to check whether other code depends on getInstance() having been set up by the removed call. A test should confirm that exactly one game view exists, that it sits in the layout with the ad, and that the game still receives its callbacks.